Submitting a fault report goes wrong in two ways. If the report types never loaded, the form still submits with no valid type. It also sends the car id where the car's card value is probably expected. Both cases should send a correct report or stop with a clear prompt.

Before submitting, the code walks the type list to find the chosen type and set type_id. If that list is empty, for example because it never loaded, nothing gets picked and type_id probably stays at -1. Submission then goes ahead with an invalid type. The fix is to treat a type_id of -1 like an unchosen type: show the jb_type prompt and return before the waiting dialog opens. I check the resulting value rather than the list's size, because that single check covers every path that ends with no type.

The call to NetApi.get().addFeed passes carId, but the endpoint probably wants carCard. I need to confirm that carCard is set on every route into this screen, or an empty value will reach the server. A test should cover submitting with an empty type list, which should show the toast and make no request. It should also check that addFeed receives carCard.